In the Epic Fight attack-event mixin, the static damage-type key for JujutsuCraft's start_animation carries a leftover "untitled3$" prefix. Other members of the same class use the mod's "jujutsuepic$" prefix, so this name is inconsistent. It should follow the mod's naming so it reads clearly and lines up with the cleanup of odd names in related classes.

The mixin holds a ResourceKey<DamageType> for jujutsucraft:start_animation. It is a key rather than a holder, so no registry access is needed. The redirect jujutsuepic$doNotCancelJjcStartAnimation uses it to drop only a setCanceled(true) call when the source matches that damage type. Every other source, and any setCanceled(false), passes straight to event.setCanceled. The field is named untitled3$JUJUTSUCRAFT_START_ANIMATION, which clashes with the jujutsuepic$ prefix on the handler next to it. Related files are having similar unclear names tidied in the same pass.

I'll rename the field to JUJUTSUEPIC$JUJUTSUCRAFT_START_ANIMATION and update its one use in the m_276093_ check. I keep a mod prefix rather than a bare name because fields declared in a mixin class are probably merged into the target, and a prefix keeps them from colliding there. The uppercase form matches constant style. Nothing changes in behaviour: the key value, the ordinal-targeted redirect and the cancel logic all stay as they are. I should check that nothing else in the project refers to the old name. A test should confirm that a start_animation attack is still not cancelled and other attacks still are.